When the saved shuffle and repeat modes are restored onto the playlist, the preferences file is opened with a bare numeric mode of 0. That value is hard to read. It should state plainly that the preferences are private to the app, so the intent is clear and lint stops flagging it.

In restorePlaybackModes, Audio62455 opens the PlayerScreenHelper.PREFERENCES file with getSharedPreferences and a literal 0 as the mode. It then reads PLAYLIST_MODE, defaulting to SEQUENTIAL, and applies it along with the repeat mode to the playlist. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing changes at runtime. The problem is readability only: a reader has to know the constant table to tell that 0 means private. Using the named constant makes that explicit and follows the usual Android convention. I also need to import android.content.Context into the file.

I won't change the read logic, the default, or which file is opened. Other places that call getSharedPreferences with 0 may exist elsewhere in the project, and they probably deserve the same treatment, but that needs a separate look. Because behaviour stays the same, the useful test is a regression check: save a playlist mode, then confirm that restorePlaybackModes still applies it and still falls back to SEQUENTIAL when nothing is stored.